Tapping a row in the dashboard's navigation drawer does nothing. The tabs stay where they are. The drawer's rows list the same sections as the dashboard's tabs, in the same order. Picking one should bring up the matching tab, or the drawer is useless for navigation.

Dashboard implements the drawer callback, but onNavigationDrawerItemSelected has an empty body, so any selection from the drawer fragment is dropped. The drawer's rows correspond one to one with the pages of the ViewPager at R.id.myviewpager, in the same order. So the fix is to look up that pager and set its current item to the selected position. I'll leave a short comment there recording that assumption. I could keep a field for the pager, but findViewById inside the callback is enough and avoids worrying about when the field gets assigned. If the drawer order and tab order ever diverge, this mapping breaks, and the comment makes that dependency visible. Whether the drawer also closes itself on selection still needs a look in the drawer fragment.

DashboardTest should pin this down. It gets the drawer fragment's view as a ListView through R.id.fragment_drawer, performs an item click on row 1, and asserts the pager's current item is 1. Using a non-zero row means the test can't pass simply because the pager is already on page 0.